The grid composable in this file (`lazyVerticalGrid`) and its restart helpers take their item-content callback as `guS<? super ProviderInfo, Unit>`, a one-argument function type whose name is unclear. Nearby screens such as `MenuGroupLayout`, `ScanFilter` and the favorites and unauth screens use the same type, so callers holding an ordinary Kotlin lambda have to cast or adapt it first. The grid and its helpers should accept the standard Kotlin one-argument function type instead. Behaviour, parameter order and the changed/default flags must stay the same.

Today `lazyVerticalGrid` takes its eleventh argument as `guS<? super ProviderInfo, Unit> function1`, followed by the composer `fO` and the `changed`, `changed1` and `defaults` ints. `recomposeGrid` takes the same arguments with a raw `guS`. It sets bit 0 of `changed` to force the next pass, rewrites the slot values and returns `Unit.INSTANCE`. `restartGrid` forwards every argument to `recomposeGrid` unchanged. The grid's behaviour does not depend on which callback type is used; only the declared type matters to callers.

The trouble is that `guS` is a project-local type with an unclear name, and it appears throughout the UI layer. Call sites end up casting, for example `(guS) listContent` when `MenuGroupLayout` calls into `ScanFilter`. Anyone reading or calling these functions has to know that `guS` is probably just a one-argument function returning `Unit`. `kotlin.jvm.functions.Function1` says this directly and is what Kotlin lambdas compile to. The zero-argument form `guQ` has the same problem, as in the `guQ<yj>` constructor lookup in `MenuGroupLayout`.

I could keep `guS` and add overloads, or wrap incoming lambdas in an adapter. Overloads would double the entry points of a function whose behaviour is driven by positional dirty-bit slots, which invites drift between copies. An adapter adds an allocation and an indirection on every composition. Replacing the parameter type in place is smaller and keeps a single path. In `lazyVerticalGrid` I keep the `? super ProviderInfo` variance and the `Unit` result. In `recomposeGrid` and `restartGrid` I keep the parameter raw, as it is today, so those helpers do not gain new generic constraints.

The parameter keeps its position, so the three-bit slot layout in `changed` and `changed1` stays aligned. The comment about slot 0 being bits 1–3 and slot 1 being bits 4–6 still holds, and the forced bit 0 in `recomposeGrid` is unaffected. One thing I still need to check is the body of `lazyVerticalGrid`. If it calls a `guS`-specific method name on `function1`, or passes it on to something that still expects `guS`, that call has to become `invoke` or the callee has to switch too. Otherwise the file will not compile, or will need a cast that reintroduces the problem.

This cannot be done in one file. Every caller of `lazyVerticalGrid` and `restartGrid` has to pass a `Function1`. The sibling signatures should switch at the same time so casts line up: `MenuGroupLayout.Layout`, the `ScanFilter` scan functions, `ScreenContentKt.PreviousUnauthScreen` and `FavoritesContentKt2.onTransact`. Call sites that currently cast to `(guS)` should cast to `(Function1)`, and `guQ` uses should become `Function0`. After that I need to search the project for any remaining `guS` or `guQ` references, and decide whether those types can go once nothing uses them.

A test should pass a plain Kotlin lambda to `lazyVerticalGrid` without any cast and check that it is invoked with `ProviderInfo` values. It should also check that `restartGrid` hands the same `function1` instance through to `recomposeGrid`, with bit 0 of `changed` set. The fact that the project compiles with no `guS` left in these signatures is itself the main check.